Zero-argument function classes such as StateValueFactory inherit from core.ItemRenderer, even though they render no items and are only lambda-style suppliers. The base type misdescribes what they are. They should share the standard Kotlin lambda base class so their hierarchy matches their role.

StateValueFactory currently extends core.ItemRenderer and implements Function0. It uses its kind field and State to produce a value on each call, reading the state fresh every time. Many sibling classes follow the same pattern: DeferredTask, FragmentNavigatorSource, the view-model store and extras suppliers, and the Kotlin SwitchLambda. So ItemRenderer is in practice acting as the generic lambda base. I want them all to extend kotlin.jvm.internal.Lambda instead. That is the natural base for an arity-tagged Function0 and avoids a misleading rendering-named type. Keeping ItemRenderer and only renaming it would leave a project-specific type standing in for something Kotlin already provides.

In this file the swap means replacing the import and the superclass. I also bring in LazyListScope, which the class body probably uses. I still need to check that the constructors pass the right arity to Lambda's super constructor, and whether anything calls ItemRenderer-specific methods. Other classes get the same swap. A test should confirm invoke still returns the current state value for each kind.